Recording on the guitar screen still reads its tempo and its save location through the old settings and storage helpers. The rest of the app now uses the renamed settings and storage-path classes. Recordings should take the metronome BPM the user set and should save into the same app directory that the other features write to.

RecordingSession gets its bpm from Settings.getTempo(activity) in its constructor. When it saves, it builds the file path from StorageUtil.getRootPath(). Other code, such as ChordLibrary's plugin directory and the new tests, already goes through AppSettings and StoragePaths.getAppDirectory(). So this class is one of the last ones still using the old names, and it probably won't compile once those classes are gone. I switch the imports and swap in AppSettings.getMetronomeBpm and StoragePaths.getAppDirectory. I don't add a shim that keeps the old names, because that would leave two ways of reading the same preference.

The null check on the root path stays the same. If there is no app directory, fileName is set to null, nothing is written, and null is returned. I need to check that getAppDirectory really returns null when storage is missing, the way the old call did. A recording test should confirm two things: the saved MIDI carries a tempo matching the BPM from AppSettings, and the file lands under StoragePaths.getAppDirectory().